Applying a filter from the game list's filter sheet relies on a helper from an unresolvable `unnamed` package, and the call passes an unexplained extra argument of 14. The filter sheet should close and the chosen filter data should be delivered to the screen's filter callback, without that opaque dependency.

Right now `filterSheetContent` remembers a handler built as `SheetActionHandler(onFilterChange, sheetState, 14)`, keyed on `onFilterChange` and `sheetState` so a new callback never goes stale. That class comes from the `unnamed` package, which the other game-list screens are also moving away from. I can't tell what the trailing 14 is for. All the sheet needs from this handler is one behaviour: on apply, clear the sheet type on the `MultiTypeModalBottomSheetState` and forward the `FilterData`.

So I'll build that as a plain lambda taking `FilterData`. It calls `sheetState.clearType()` and then `onFilterChange(filterData)`. I keep the same `remember` keys so the stale-callback guarantee still holds, and I drop the `unnamed` import. I should check that `Filters2Sheet` accepts a `(FilterData) -> Unit` in that slot. A test should pin down two things: applying a filter dismisses the sheet and delivers the exact data, and swapping `onFilterChange` routes later applies to the new callback.